When the gallery endpoint answers without a "result" object, the single-gallery screen gets no data and fails quietly instead of showing an error. That answer should be reported the same way a failed download is, so the user sees the error dialog and can retry.

SingleGalleryController's constructor reads "result" from jsonResult and swallows any JSONException. So a body like an empty object leaves jsonGallery null. The constructor still returns normally, and the null turns up later as missing data rather than as a retrieval error. I want the constructor to throw ApiRetrievalException with "Parsing error" and the same message getConnectionErrorMessage gives for a failed download. That way callers reuse the existing download-error path. Doing this in the constructor beats null checks in every getter. fetchResVariables then runs only when the gallery object exists.

GalleriesController has the same silent catch for "result"/"content" and needs the same fix. Exceptions from the constructor reach the async loaders wrapped in InvocationTargetException. The articles loader currently drops causes that are not ApiRetrievalException, which yields an empty list. It should report the wrapper instead. The other loaders probably need the same check. A test should serve "{}" from a local server and assert that both gallery controllers throw ApiRetrievalException.